The adapters' view holders all cast the result of findViewById to the field's view type, for example (RelativeLayout), (CardView) or (FrameLayout). These casts are redundant, and lint flags them as warnings across the theme, font, sound and GIF adapters. I want these lookups cleaned up so they read plainly and the warnings go away, without changing what any holder binds or how it behaves.

Right now the ThemeStoreAdpter holder binds line, liner11, optionLayout, mView, image, ic_premium, tv, set_layout_click and adPlaceholder through explicit casts. findViewById is generic on modern SDKs and infers its type from the field it is assigned to, so each cast repeats what the compiler already knows. The fix is to drop the casts and keep the same ids and the same fields. I won't add helper methods or turn on view binding. That would be a much larger change, and it would touch layouts and the callers of these holders. admob_native_main_layout still has its cast. Leaving it costs nothing, and I may drop it as well.

Behaviour should not change. If a layout declares a different view class than the field expects, the inferred cast still fails at the same assignment, just as the explicit one does now. This relies on compileSdk being 26 or higher, which I probably already have but should confirm. The same cleanup applies to the MyThemeAdapter, CustomThemeAdapter, GifThemeAdpter, FontDataTabAdpter and SoundListDIYAdpter holders. To check it, a clean build with the lint warning gone is the main step. A quick inflation test of each item layout would confirm that every holder still finds its views.